When the notification listener connects and counts notifications before the Launcher starts, the Launcher that starts afterwards shows no badges on its icons. It should show the current counts straight away, whichever starts first, so badges match the notifications already posted.

Today, when a listener is registered through setNotificationsChangedListener while an instance already exists, NotificationListener calls sInstance.recount(). But mCounts still holds the counts from the earlier pass. recount probably reports only the packages whose count differs from what mCounts holds, and I still need to check that. If so, a newly registered Launcher is never told about counts the service already knew, and every icon stays at zero. The simplest fix is to clear mCounts just before that recount, so every current count looks new and gets delivered. Adding a separate "push everything" path would duplicate what recount already does.

The test posts a notification for com.example.notes and calls onListenerConnected before starting the Launcher with Mail and Notes. It idles the main looper, then checks that the Notes icon's badge count is 1. It reads the count first and calls onListenerDisconnected before asserting, so the static state is cleaned up even if the assertion fails.